Booking a house call gives the wrong appointment when the customer turns the wheels in the slot sheet. Turning the date wheel leaves the earlier slot selected, so the lab books a time from another day. Turning only the time wheel shows a blank date. Editing a request has gaps too: removing a package from a request should reach the lab along with the other edits. The payment screen should list that request's own tests and prices, not other items. Bookings, edits and payments need to match what the customer chose, and the tests should cover these paths.

In SelectAddressActivity the slot sheet has two NumberPickers. The date picker's listener puts the new date's times into the `day` picker and points `ref` at that date's time models. It never touches `requestHouseCallModel.idSlot` or `time`. Only the time picker's listener updates the slot id, and the comment there says so outright. The preselection sets `idSlot` from `ref[0]` but does not fill in `date`. So if the customer only scrolls the date, the old slot id goes to the lab. If they only scroll the time, the line shown in the dialog has no date and begins with a blank.

The fix belongs in the sheet. When the date changes, I read `day.value` after swapping `displayedValues`, and from that I set `idSlot`, `time` and the selected date-time. The time wheel should keep its index if the new date has that many slots, and otherwise land on the last one. I also fill in `date` from the first entry during preselection. I could instead work the slot out at the Next button, but that would mean two ways of picking the slot. Keeping both listeners in the same shape is simpler, so each wheel updates the same three fields.

Robolectric can't fling a wheel, and `NumberPicker.setValue` does not call the change listener. Calling the listener by hand would skip the picker's own state. So I want a host helper that calls the picker's internal `setValueInternal(row, true)` by reflection, the same call a finished fling makes, and then runs the loop. The helper finds the wheel in the top shown dialog that contains the given id.

For the tests: in the first booking, turning the date wheel to row 1 should show a 10:00 line that does not start with a blank. The stored `AppointmentDate` should be `LocalDate.now().plusDays(2)` with " 10:00", since the seed probably gives that day a single slot with a male staff member. In the clinic booking, turning only the time to row 1 should show 09:00 with the date filled in, and the stored date should end in " 09:00". Since the time wheel still stands at its first row when the date turns, this one-slot date is not the edge case where "keep the index, else the last" matters. That seed data still needs a check.

For the edit flow, I add removing the "Vitamins Check-up" package by its delete icon and confirming. After that, Next should send the whole queue of edits. The stored request should then hold only Lipid Profile and TSH, priced at 15 + 9 + 5. After the lab marks it Confirmed, going to payment and opening Sara Omar Haddad should list "Lipid Profile", "15.0 JOD", "TSH" and "9.0 JOD". That only passes if the payment screen is built from the request's own tests. Probably the delete and payment code need their own changes elsewhere, and I will look at those.

Once payment reflects the real request, the payment and SDK tests that expected the older numbers have to follow the seed request in housecall.json. That request has CBC at 8.0 and the Vitamins Check-up package at 35.0. The subtotal becomes 43.0, tax at 5 % of the tests is 2.15, and with 5.0 in fees the total is 50.15. With SAVE5 applied it comes to 45.15. The SDK amount strings move to 50.15 as well.